The push-notification receiver builds every launch intent in a local called `intent2`, even where no first intent exists. The same numbered or vague names turn up elsewhere in the app: `intent1`, `str`, `tof`, `obj`, `width1`. Readers have to stop and wonder whether a second intent or value is hiding somewhere. I want these locals to have plain, descriptive names so the notification routing and nearby screens read clearly. Behaviour must stay exactly the same: every push type should open the same screen with the same flags and extras as today.

The receiver reads a `type` from the notification's extras and branches on it. Each branch builds an `Intent` for a target activity and adds `FLAG_ACTIVITY_NEW_TASK`, because it starts from a receiver context. Some branches also attach extras. "interview" puts `"dy" + userId`. "appChat" and "pushJob" put a `props_id` bundle. "userActivate", "vipBuy" and "propBuy" parse the extras payload into a `CouponData`, and "propBuy" also reads `packageId` with `optString`. Any unrecognised type falls back to `DzMainActivity` or `MainActivity`, chosen by the `is_dz` preference, the same as "reviewSuccess". Every one of these locals is named `intent2`. That includes `onCompanyPersonInfo`, where the middle branch already uses `intent` and its two siblings use `intent2`. The number carries no meaning, and it suggests an `intent1` that does not exist.

There is nothing broken here. The need is readability. The fix I'm choosing is the obvious one: rename `intent2` to `intent` throughout, so every branch matches the one in `onCompanyPersonInfo` that already got it right. I considered collapsing the repeated create-flag-start sequence into a helper, since nearly every branch is identical apart from the target class. That would change structure rather than names, though, and mixes two kinds of change in one step. I'd rather keep this a pure rename so it can be checked by eye and left for a later, separate cleanup. The other files get the same treatment with names that say what the value is. `tof` becomes `exists`, `str` becomes `storageRoot` or `closeTime`, `obj` becomes `resp`, and `width1` becomes `screenWidth`. Where an outer `intent` is already in scope, as in the two find-job fragments, the inner one becomes `moreIntent` rather than `intent`.

The one real risk is Java's rule against redeclaring a local that shadows another local in an enclosing scope. Each branch declares its variable inside its own `if` block, so sibling branches don't clash with each other. However, I still need to look at the whole enclosing method. I have to confirm that nothing named `intent` is already declared above the `try`, and that no parameter is named `intent`. The compiler will flag it if so, but I want to know before I commit to the name. The fallback at the bottom declares `intent` at the `try` block's level after all the branches have returned. It comes after those nested declarations, not around them, so it is fine.

I also need to keep every string literal and extra key untouched. That covers "coupon", "packageId", "props_id", "userId", the "dy" prefix, and each `type` string. Only identifiers move. The comments describing behaviour stay true after the rename, so they need no edits. The Chinese inline comments on "resume", "visitor" and "appChat" stay as they are.

Beyond the files I'm touching, other files change in the same spirit. I'll grep for the remaining numbered or throwaway local names so the cleanup is consistent. I won't assume every instance is covered until I've checked.

A test should pin down the routing table, not the names. For each `type`, it should check that the started intent targets the expected activity and carries `FLAG_ACTIVITY_NEW_TASK`. It should also check the extras: "interview" with userId 123 yields "dy123", a missing userId yields "dy", "propBuy" with no `packageId` key yields an empty string, and an unknown type lands on the main screen picked by `is_dz`. If those assertions pass both before and after, the rename is behaviour-neutral.